Several fragments with tab bars each build their pager the same way by hand: they create an anonymous PasscardTabPagerAdapter that returns titles from a string array, add the pages, attach it to layout_pager and connect layout_tab. This copy-paste is noisy and can drift between screens. The wanted outcome is that each screen declares only its titles and pages, and the tabs behave exactly as before.

AccountFragment's onCreateView builds an anonymous PasscardTabPagerAdapter whose getPageTitle reads from the account_tabs array. It adds MyAccountInfoFragment and AccountDetailFragment, finds the ViewPager by R.id.layout_pager, sets the adapter and calls setupWithViewPager on the tabLayout. IntroductionFragment, MessageCenterFragment and PopulationTabFragment repeat the same block. I am moving it into one static helper on PasscardTabPagerAdapter. It takes the view, the child FragmentManager, the titles and the pages as varargs, wires the tabs itself and returns the pager. That return value matters for PopulationTabFragment, which still calls setCurrentItem. I prefer this to a shared base-class method because the adapter already owns the page list, and screens without tabs do not need to carry it.

In AccountFragment the tabLayout field is still assigned, since other code in the class probably uses it. The helper now does the setupWithViewPager call, so the local ViewPager and its import go away. One thing to watch is that the order of the titles must match the order of the pages. A test should check that both tabs show the account_tabs titles in order and that choosing a tab switches the page.